The view contracts are named `View2` (for example `ProfileUploadContract.View2`), and the lambda parameter `upload2` actually holds the upload item view. These names mislead readers. I want the contracts called plain `View`, parameter names that say what they hold, and no change in behaviour.

Right now the ProfileController click listener receives `(model, upload2, view, position)`. The second argument is the item view, not an Upload. The existing comment already admits this, and the argument goes into `onUploadMoreClicked` as a `ProfileUploadContract.View2`. The `ProfileCallbacks` interface declares that same `View2` type. I rename the parameter to `uploadView` and retype the callback to `ProfileUploadContract.View`. The clicked Upload still comes from `model.shotModel`, so the logic stays the same. I prefer `View` over some new name because it matches the MVP convention used by the other contract members, such as `Presenter`.

Because the contract interface becomes `View`, it clashes with `android.view.View`. The `setOnClickListener` signatures in the upload and header contracts therefore need the fully qualified `android.view.View.OnClickListener`, and the import goes away. Every implementor and user has to move in step: ProfileUpload, ProfileHeader, all three presenters, ProfileFragment, UploaderFragment, the startup and uploader contracts, and the `instanceof` checks in `createPresenter`. `showAuthFailed2` becomes `showAuthFailed` at the same time. The main test is that the build compiles and that the more-menu click still reaches the presenter with the correct view and upload.